Opening a document preview from the UA request list records the list page twice for back-navigation, so going back needs an extra step. The same double entry happens in the UG and D request lists. Each preview should record the list page exactly once.

When a row is opened in this list's handler, the code first pushes the current screen onto DaneGlobalne.stos. Then it calls dodajStrone() and loads the row. After that it builds KgDokWidokPodgladWnUA from wiersz.plik and calls dodajStrone() a second time. The comment even describes this as recording the page before and again after the view is created. The result is a duplicated history entry. I keep the first call, because it runs before anything in the try block can fail. If the view constructor throws ENiewaznyIndeks, the page is still recorded once. I drop the second call and update the comment to match.

The same duplicate sits in the UG list, in every wersja branch, and in the D list for wersja 2 to 4. Those need the same fix. I should still check that those handlers also call dodajStrone() earlier, so removing the later call does not leave them with no entry at all. A test should open a preview, press back once and land on the list, and confirm the history grows by one entry per preview.